The shared preferences helper has no way to read or store the app-lock PIN, and no way to read back the tab the user last had open. Screens need both so they can honour a set PIN and restore the last tab, without each one handling preference keys directly.

Prefs wraps a SharedPreferences instance, `preferences`, with typed, `@JvmStatic` accessors such as the language setter and `getShowSubsFreq`. The navigation destination listener already writes "last_opened_fragment" through `Prefs.preferences` on each real tab switch, but nothing reads it back through Prefs. The PIN has no accessor at all. I want to add small typed accessors next to the existing ones, so each key string lives in one place and Java callers can use them as static methods. A separate storage class would be more than this needs.

For the PIN, I read "pin_code" with a null default and document that null or blank means no lock. Callers should therefore check `isNullOrBlank`, not just null. The setter takes a nullable value so a PIN can be cleared. For the tab, I return 0 before any switch has been recorded, so callers can tell that apart from the real indices 1 (photos) to 5 (more). I still need to check which screens should use these readers. Tests should cover a PIN round-trip, clearing the PIN, the default of 0 for the tab, and reading back a value that the listener has written.